In the activity, both ad listener callbacks named onErrorAd take a parameter called ErrorMessage. That capitalised name breaks Java naming conventions and reads like a type. The parameter should use a normal lowerCamelCase name, and logging and behaviour should stay exactly as they are now.

The activity has two anonymous ad listeners, and each overrides onErrorAd(int errorCode, String ErrorMessage). Each callback only logs through Log.d with the "bbb" tag, writing the error code and the message. The capitalised parameter name is the only problem. It sits next to errorCode, which is already lowerCamelCase, and it could be mistaken for a class name. The same kind of cleanup is going on elsewhere, for example MyId becoming orderId and stale log tags being fixed, so renaming to errorMessage fits that effort.

The fix is a rename in both overrides, plus the one use of the name inside each Log.d call. Nothing else needs to change. A parameter name is not part of the override signature, so the listener interface is unaffected, and the logged text stays character-for-character the same. I'll leave the "bbb" tag alone, because changing it would change what shows up in the logs. There is nothing beyond compilation to test. Each callback should still log the same message for a given code and text.